The task-pool code is harder to read than it should be. There are throwaway locals and flag variables that add nothing, and some names are misspelled or vague, such as `bounedTasks`, `temPool`, `taskFor`, and a `schedule` parameter called `runnable` even though it takes a `Task`. There are redundant casts, a bare SDK number where a named version constant would say more, and a logging call that wraps its argument by hand. I want these cleaned up so the code reads plainly. Behaviour must not change: what tasks do, which pool gets chosen, what removal returns and what gets logged should all stay the same.

In `removeTask`, `isRemove` starts as false. It is set only in the first loop, right before that loop returns it. So the final `return isRemove` can only ever return false. I can return `pool.cancel(key, group)` directly, and end with a literal `return false`. The result stays the same on every path: the first pool holding the key and group decides the answer, a serial pool holding it gives true, and otherwise the method returns false.

`execute` and `schedule` each store `selectPool(task)` in a local only to call one method on it, so I'll chain the calls. The `schedule` parameter becomes `task` to match `execute` and its real type. The renames are local only: `temPool` becomes `storedPool`, and the misspelled `bounedTasks` becomes `boundedTasks`. The `putIfAbsent` logic keeps whichever pool won the race, and nothing in it changes. In the executor, `taskFor` becomes `task`. The `SDK_INT >= 9` check uses `Build.VERSION_CODES.GINGERBREAD`, which is the named constant for the same level, so the branch stays the same. The casts in `newTaskFor((Runnable)taskFor, (Object)null)` and the temporary `Task` in `execute` go away. The explicit `Runnable` cast suggests `Task` is already a `Runnable`. That needs confirming, so that overload resolution still picks the two-argument `newTaskFor`.

The logging call is the one place where dropping a wrapper could change behaviour. Today it passes `new Object[]{actives}`. If `LogWriter.e` takes varargs `Object`, and `actives` is a primitive array (the comment about `[3, 1, 1]` suggests an array of counts), then passing `actives` directly wraps it the same way and the output does not change. If `actives` turns out to be an `Object` array, passing it directly would spread its elements into the varargs instead. So I still need to check the `LogWriter.e` signature and the declared type of `actives` before simplifying that call.

These are local edits with no public signature changes apart from parameter names. Callers should not need any updates. For tests, I'd pin down the result of `removeTask` in four cases: a key in a regular pool where cancel succeeds, the same where cancel fails, a key only in a serial pool, and a key that is absent. I'd also check that two concurrent lookups of a serial pool for the same group get the same pool back, and that `submitTask` still returns a future that comes from `newTaskFor`.